The module wiring that registers browser, API and privacy-data services with the DI registry no longer lines up with the shared core factory class. It points at factory names that class does not carry, and it binds the ad server's base URL under a configuration type that the rest of the code no longer uses to look it up. As a result the wiring does not build, and the API layer cannot resolve its base URL. I want every registration to point at the real factories and the base URL to be bound under the type its consumers request, with lifetimes unchanged.

Right now `registerBrowserServices`, `registerApiServices` and the privacy part of the data-storage registration all reach into `CoreClassFactory` through upper-case constant names such as `COOKIE_MANAGER`, `API_CONNECTOR` and `GDPR_DATA_SOURCE`. The factory class exposes its factories as camel-case fields, so these references do not resolve. The API block also imports `api.ApiConnectorConfig` and registers it with `CoreClassFactory.API_CONNECTOR_CONFIG`. The base URL is now meant to come from `apiconfig.ApiUrlHolder`, a small final class with a public `baseUrl` string. Whatever builds the API connector probably asks the registry for that type, so a binding under the old config type would go unused.

So there are two fixes. First, I rename each reference to the field that exists on `CoreClassFactory`: `cookieSyncManagerHolder`, `clipboardManager`, `cookieManager`, `smaatoCookieManager`, `browserModel`, `apiConnector`, `currentTimeProvider`, `expirationTimestampFactory`, `apiResponseMapper`, `iabCmpV2DataStorage`, `somaGdprDataSource`, `somaLgpdDataSource` and `ccpaDataStorage`. Second, I swap the import and rebind the base URL as `ApiUrlHolder.class` using `CoreClassFactory.apiUrlHolder`. The browser link handler type `com.smaato.sdk.core.browser.a_2` has an unclear name. The field that builds it on the factory side is `browserController`, not a link-handler name, so I bind it to that and double-check that the field really produces that type.

I could keep the old constant names and add aliases on `CoreClassFactory`. I could also leave `ApiConnectorConfig` registered alongside the new type. I don't want either. Aliases would give two names for every factory. Other registrars are already moving off `CoreClassFactory` names onto `ServiceFactory` constants, so adding more surface to the old class works against that. A duplicate config binding would let the code build while hiding which type the connector actually resolves. It is cleaner to point each call at the one real field and let the compiler flag anything I miss.

Lifetimes have to stay exactly as they are. The browser types stay on plain `registerFactory`, which gives each lookup a fresh value, as the comment above them says. The API services are also plain factories. The IAB CMP v2 storage, the GDPR and LGPD data sources and the CCPA storage stay on `registerSingletonFactory`. The named `"default_SharedPreferences"` entry and the `AdServiceFactory` registrations around it do not change. This is important because the privacy sources likely cache consent state, and making them per-lookup would quietly split that state.

Other code still needs a look. Any remaining user of `api.ApiConnectorConfig`, for example a factory that builds the connector or a test, needs to move to `ApiUrlHolder` and read `baseUrl`. I also need to confirm that `CoreClassFactory.apiUrlHolder` produces an `ApiUrlHolder` and not the old config object. If it did, the registry would accept the binding and only fail at lookup.

A test should build a `DiRegistry` through this consumer and resolve each registered type. It should check that `ApiUrlHolder` resolves and has a non-null `baseUrl`. It should check that two lookups of a browser type such as `BrowserModel` give distinct instances, while two lookups of `SomaGdprDataSource` or `CcpaDataStorage` give the same one. It should also check that `SharedPreferences` resolves only under the `"default_SharedPreferences"` name.